Tests that simulate an unreachable server have to clear the OkHttp connection pool by hand first. If they don't, a kept-alive connection skips the proxy change and the request still succeeds. Each test does this for its own client, which is repetitive and easy to forget. The offline helper should guarantee the server is unreachable by itself.

Right now each offline test in LoadMoneyTest casts its Retrofit client's callFactory to OkHttpClient and calls connectionPool().evictAll() just before opening TestSupport.serverUnreachable(). One test uses getLoadUrl and another uses getClient. GatewayTest and RechargeTest do the same for getClient and getClient1, except that GatewayTest evicts just after opening serverUnreachable rather than before. The eviction is needed because serverUnreachable only repoints the proxy port system properties at a closed port. A pooled connection that is still alive would go around that, so the "offline" call could reach the server anyway. Putting the eviction in every caller means a new test that forgets it, or evicts the wrong client, will pass or fail depending on pool state.

I'm moving the eviction into serverUnreachable. It will run over every client ApiClient hands out: getClient, getClient1, getLoadNodeUrl, getLoadUrl and getUPIUrl. That way no caller has to know which client the code under test uses. With that in place, the per-test eviction lines in this file can go, and so can the ones in the other tests. Each test should still reach its offline dialog text, such as "Please check Transaction for Details" or "Something went wrong. Please try again."